Cell list items sometimes show the wrong previous-pallet details, and cards are passed their arguments in a mismatched way. An empty previous-pallet list is treated as a single-article pallet, and the item is passed under the tare parameter name while `false` is passed positionally. Both should behave as intended.

The single-article check uses `all { ... } == true` on `previousPalletDetails`. When the list is non-null but empty, `all` returns true, so `singleArt` becomes true. Then `first()` on the empty list would probably throw, or at least the code would pick the pallet branch when it should fall back to the previous doc line. I add the guard `!isNullOrEmpty()` next to the existing check. That is the smallest fix, and it keeps the comment's intent: a pallet holding exactly one article gives its first line. A test should cover an empty list, a null list, a single-article list and a mixed list.

In the card call, `isTare = item` followed by a positional `false` looks swapped. The cell item sits in the positional slot, and the tare flag should be the named `false`. I pass `item` positionally and write `isTare = false`. I still need to check the callee's parameter order, to confirm that `item` lands in the right slot after `docInfo`.